The ScriptStack frame fields go by different names depending on the file. The same fields appear as useAlternate/alternateFrame/frame, alternateFrameActive/mainFrame, usesAlternateFrame/primaryFrame and others. The location attribute handlers here should use the one agreed naming so the code agrees everywhere, compiles, and reads consistently.

Right now pushPrimaryAttribute and pushSecondaryAttribute pick the frame with stack.useAlternate ? stack.alternateFrame : stack.frame. They then read frame.location and push primaryAttribute or secondaryAttribute onto intStack. Elsewhere the same idea is spelled differently in almost every handler. The project is settling on altFrameActive, altFrame and mainFrame, with location as the ScriptFrame field, so these references need the same names. I'm only renaming the field accesses. The conditional form, the location read, the stack pointer arithmetic and the multiplier constants stay exactly as they are.

Other handlers, such as pushCurrentLocation, pushLocationId, drawOverlay and dispatchSelectedState, are being moved to the same names. Any remaining readers of the old fields probably still need a pass, and ScriptStack must declare the new names. A test should check that each handler chooses altFrame when altFrameActive is true and mainFrame otherwise. It should also check that each pushes exactly one value, leaving the pointer one higher.